In PosExchange, a private helper called `original()` sets the initial work status, and a local variable in the SAO_CUSTOMIZED branch is named like a constant (`CMD_MODE2`). Both names mislead readers and break Java naming conventions. Rename them so the code reads clearly, without changing behaviour.

The constructor logs creation and then calls a private method named `original()`. All it does is set `workStatus` to `Status.INIT`. The name says nothing about that, so I'll call it `initStatus()`, which matches what it does. It is private, so only this class can call it. I still need to check that nothing else in the file calls `original()` before I rename it.

In the SAO_CUSTOMIZED case, a local String holds `request.getString(SAParam.ID.SAF_CMD_MODE2)`. It is named `CMD_MODE2`, in upper snake case, which looks like a constant even though it is a plain local variable. I'll rename it to `cmdMode2` and update both comparisons against "20" and "21". Those comparisons put the literal first, so a null value still gives false. I won't inline the status assignment, because keeping a named method keeps the constructor readable. This is a pure rename, so the existing tests should pass unchanged. A useful check is that a new instance starts in `Status.INIT` and that SAO_CUSTOMIZED returns true only for mode "20" or "21".